The "received comments" list misses replies made directly under one of my top-level comments. Such replies carry the parent comment's id but leave the replied-to id empty. They should appear in the list, and answering one should name that comment.

The test receivedCommentIsListedAndRepliedTo builds comment 202 under the user's comment 201 with both pid and replied_id set to "201". That setup lets the received-comments path pass only because replied_id is filled in. A plain reply under a top-level comment probably has only pid set, with replied_id left empty, so the fixture does not match real data. The lookup that decides what counts as received probably keys on replied_id alone, and that still needs a look. I plan to make it fall back to pid when replied_id is empty, and to have the reply action target that same comment.

I am changing the fixture so that 202 has pid "201" and an empty replied_id. I am also adding a short doc comment that states the intent. The test then has to show that "同感" appears in GetCommentListFm's comment_list_rv, and that answering it points at comment 201. A comment with neither id set must still stay out of the list. Any fake backend logic that filters received comments has to be updated to match.